The team yell picker passes bare numbers 1 to 7 as team type codes, and that makes it easy to send the wrong category. Other screens in the app also compare or assign yell fields against unexplained literals. The team type choices should use the same named codes the Yell model defines, so that what gets published is clear at the call site and stays consistent across the app.

Right now onClick in PublishTeamYellFragment switches on the view id. For each of the seven team buttons it reads a localized label into a throwaway local String and calls onTypeSelect with a literal code: basketball 1, football 2, game 3, scholar 4, work 5, chess 6, music 7. The comment above the switch already warns that changing a number changes what is published. That warning is the reason I want names instead of magic integers. I'll refer to the team codes as Yell.TEAM_BASKETBALL through Yell.TEAM_MUSIC, which keeps the team type vocabulary next to the model. The same pass covers join status, payment, cost ranges and the public flag in the other screens. I'm also inlining the getString calls, since the locals add nothing.

The main risk is drift. Each constant has to keep exactly the value it replaces, in the same order, or published yells get silently recategorized. The comment's wording moves from "number" to "code", but its meaning stays. I'll check that the constants are ints matching onTypeSelect's parameter. A test should click each of the seven buttons and assert the code passed to onTypeSelect is 1 through 7 in the order above, with the matching label. That pins the wire values independently of the constant names.